The export confirm listener test fills the download screen's list by pushing a book straight into the adapter. It probably no longer matches how the activity loads its books, so the list can end up empty or overwritten. The test should put the book where the app really reads it from, and the adapter should show it before the export confirmation is exercised.

Right now the test builds and sets up BookDownloadActivity first. It then creates a Book with a URL and a name and hands it to activity.getAdapter().submitList as a singleton list. That skips the real data path. If the activity fills its adapter from the book DAO, and that load probably runs off the main thread and posts back later, the test's hand-made list can be replaced by an empty result. Either way the test is not checking the screen as users get it. The fix is to seed the data layer itself. I clear every table through AppContainer.getInstance().clearAllTables() so rows from earlier tests don't leak in. I insert the book with getBookDao().insertBooks. Only after that do I build the activity, so its normal load picks the book up.

Because the load is asynchronous, I need to wait for it. I loop up to 200 times while getItemCount() is zero. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 25 ms. That means the test method must now declare InterruptedException. I swap the Collections import for Looper and add the AppContainer import. The rest of the test should stay as it is. It still asserts that an epub export starts ExportService with the scope and size, now for a book that came from the database.